The media cache release helper runs its background work on a dispatcher obtained from an unclearly named helper in an opaque package, not from a standard dispatcher. Readers cannot tell which threads run the file cleanup. The async scope should plainly use the standard IO dispatcher, so that its threading is clear and it stays maintainable.

I2VCacheReleaseHelper builds a lazy mAsyncScope from a fresh Job plus a dispatcher returned by a call on gr4, which is imported from the unnamed package. The method name is unreadable. I cannot tell from this file alone what dispatcher it yields, though it is probably an IO-style pool, because the helper deals with java.io.File work. Depending on that accessor ties this class to an opaque utility and hides the threading choice.

Swapping it for Dispatchers.IO keeps the same structure: the Job is unchanged, the lazy initialisation is unchanged, and the mediaCache ConcurrentHashMap stays as it is. Only the dispatcher source changes, and I replace the unnamed import with the kotlinx.coroutines one. Dispatchers.IO suits blocking file deletion better than Default. Other files that use the same gr4 accessor may want the same change, and I still need to check them. A test should confirm that work launched in mAsyncScope runs off the main thread and that cached media files still get released.